Transaction history pages are numbered from zero, so a caller asking for page "1" gets the second page and misses the newest entries. Callers expect the first page to be page 1. Fetching history should follow that, so clients see the first page where they expect it.

In the wallet test, fetchTxnHistory takes the address followed by what are probably a page number and a page size, passed as "0" and "10". The test expects the first entry to be the transaction just loaded, credited with flag "CR". That only works because page "0" is currently treated as the first page. Callers who count pages from 1 get the wrong slice. The fix belongs in the history service: it should treat the page number as 1-based, probably by subtracting one before computing the offset.

I would rather change what the page number means than keep accepting "0" next to "1", because two meanings would leave page boundaries ambiguous. Page "0" and negative values still need a decision, either rejection or clamping to the first page, and any other callers that pass "0" need a look. The test should request page "1" and still get the latest load as the first entry, with the same txn_id and the "CR" flag.